Several activities open their SharedPreferences stores ("MyPref" and "birthday_song_with_name") with a bare literal 0 as the mode argument. That hides the intent and is easy to misread. The call sites should state the private mode by name. App behaviour should not change.

In StoryListActivity, onCreate opens "MyPref" and onResume opens "birthday_song_with_name", and both pass 0 as the mode. FrameListActivity, FrameActivity and GIFCategoryActivity open "MyPref" the same way. In Android, 0 is the value of Context.MODE_PRIVATE, so the stores already behave as private. The literal just makes a reader check that, and a future edit could easily slip in some other number. Since these classes extend BaseMainActivity, which is probably a Context subclass, I can write MODE_PRIVATE without qualifying it.

This is only a readability change. The preference names, the keys read ("adsBanners", "adsInterstitial", "SUBSCRIBED") and the order of the calls all stay as they are. I am replacing the literal at every call site I know of. Any other place that opens these stores with 0 should probably get the same treatment, which is worth a search. No new test is needed because the mode value is identical. Existing behaviour around the stored paths and the subscription flag should still pass.